In BezierSVGAImageView's quadratic Bezier evaluator, the local variable holding 1 − t is named `temp`. That name says nothing about what it holds, so the formula is harder to check against the comment above it. Rename it so the code reads like the math, with behaviour unchanged.

The evaluator computes a point on a quadratic Bezier curve. It stores 1.0f − t in a local called `temp` and builds x and y from `temp * temp`, `2 * t * temp` and `t * t` weights on the start, control and end points. It then truncates each coordinate to an Int. The comment states the formula as (1−t)²·start + 2t(1−t)·control + t²·end, but a reader has to work out that `temp` means 1−t before the code matches it. A descriptive name such as `oneMinusT` makes each term line up with the comment at a glance.

I am only renaming. The float arithmetic, the operand order and the `.toInt()` truncation stay the same, so results do not change. That includes the worked example in the comment, where t = 0.5 gives (100, −100). Nothing outside this local scope refers to the name. A test, if one is wanted, only needs to check that example point and the endpoints at t = 0 and t = 1.